The WeChat pay test in BuyConsultationJobTest builds its simulated payment response with a hard-coded, unexplained SDK version number. That number drifts out of step whenever the WeChat open SDK is upgraded. The test should report whatever SDK version the app actually links against, with no magic literal to maintain.

The test fills a PayResp into a Bundle and then sets "wx_token_key", "_mmessage_content" and "_mmessage_sdkVersion" so the result looks like it came back from WeChat. The version it passes is the literal 638058496. Nothing in the test says where that value comes from, and it will not follow SDK upgrades. The WeChat open SDK exposes its own version as Build.SDK_INT in com.tencent.mm.opensdk.constants, so I'll import that and use it instead. The name collides with android.os.Build. If this test also needs Android's Build, I'd have to fully qualify one of the two, so that still needs a look. The same cleanup fits the BaseActivity and BaseFragmentActivity status-bar checks, which move from a bare 21 to Build.VERSION_CODES.LOLLIPOP.

The test should still check that WXPayEntryActivity handles the simulated PayResp as before. The only difference is that the version field now matches the linked SDK. The version value itself doesn't need its own assertion. It only has to be accepted by whatever reads it, so the flow keeps passing after an SDK bump.